When saving the dynamic QR code image in the QR code detail screen on older Android versions, the storage permission prompt can trigger the save handler twice, once each for read and write. This can save the image twice or mix a save with a denial message. The handler should run once, based on whether both storage permissions were granted.

In the branch that requests storage access, QrcodeDetailActivity calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber runs twice. When permission.granted is true it calls DownLoadImgUtil.saveImageToPhotos on allBitmap, provided it is not null. With both granted the image is probably saved twice. With one granted and one denied, the save and the denial path both run. Switching to requestEachCombined gives a single emission whose granted flag is true only if every listed permission is granted. The subscriber body can stay as it is, because it already checks permission.granted.

The same pattern should change in PerfectQrCodeActivity's storage request and in PickPictureDialogUtils. In PickPictureDialogUtils the camera path also has to ask for CAMERA. The subscriber's else branch probably needs a look to confirm how it handles a combined denial. A test should check that one approval prompt saves the image exactly once, and that a partial denial saves nothing.